On a diary book's detail page, tapping the avatar next to a comment should open the profile page of the person who wrote that comment. Today nothing checks that this works. After a user comments on a book and reopens it, the avatar on their comment should lead to their own account page, not someone else's or nowhere.

The existing test `followAndCommentOnABookAndOneOfItsEntries` logs in as 13800000003, follows book 8011 and comments on it. It then reopens the book and checks two things: that `mDetailsBean` reports it as followed, and that the first comment under `fl_comment` reads "加油，恢复顺利". It does not touch the comment row's avatar. The avatar is the way into the writer's page, so a wrong id or a missing click handler would go unnoticed. I want to pin that navigation down for the comment the test just wrote, where the writer is known.

To know whose id to expect, I keep the `ShopUserBean.UserBean` that `CommunitySession.login` returns instead of throwing it away. After the reopen, I tap row 0's `R.id.icon` inside `fl_comment`'s `rv_project` through the existing `tap` helper and take the launched intent with `started`. The test should assert that the intent's component is `AccountInfoActivity`, and that its "id" string extra equals `String.valueOf(user.getId())`. That pins both the target screen and the extra's name and string form. Row 0 is the right row because the test has already confirmed that it holds the new comment. If the activity currently passes the id under a different key or as a number, the test will expose that, and that code will need a look.